On the automatic shape recognition screen, the camera stays open after the app goes to the background or another screen covers it. It is only released when the preview surface is destroyed, and a camera that finishes opening after the user has left is kept. Other apps can then be blocked from using the camera. The camera should close whenever the screen stops and reopen its preview when the user returns.

Right now the fragment opens the camera in onSurfaceTextureAvailable through manager.openCamera, and it only closes it in onSurfaceTextureDestroyed. Once the fragment is stopped but its view still exists, the texture is not necessarily destroyed, so the camera device can stay held. There is also a race: openCamera is asynchronous, so onOpened can arrive after the user has already left, and the device gets stored in camera anyway. I'll close and null camera in onStop, which covers the case where the surface does not go away. In onOpened I'll check lifecycle.currentState.isAtLeast(STARTED) and close the device straight away if the fragment is no longer started.

On return, onSurfaceTextureAvailable won't fire again if the texture survived. So in onStart I reuse it: if camera is null, the binding's textureView reports isAvailable and surfaceTexture is non-null, I call onSurfaceTextureAvailable myself with the view's size. The camera == null guard avoids opening twice. A test should pin down that stop then start reopens the preview exactly once, and that an onOpened arriving after stop leaves camera null.